The five template screens (woman1 through woman5) let the device dim and sleep while someone is working on a picture. Each screen should keep the display awake while it is in front, and stop doing so as soon as it is paused. It must pick this up again on resume, so it doesn't drain the battery in the background.

The wanted behaviour is a wake lock tied to the screen's visible lifetime. It is acquired when the activity is set up or resumed, released in pause, and taken again on resume. I still need to check how each template activity handles its lifecycle today. Since all five share the behaviour, the lock probably belongs in common lifecycle code rather than being copied five times, though that depends on how the screens are built. A lock acquired without a matching release in pause is exactly what I want a test to catch. So the new test builds each screen with Robolectric.buildActivity(...).setup(), idles, and asserts that ShadowPowerManager.getLatestWakeLock() is held. It then pauses and asserts the lock is not held, then resumes, idles and asserts it is held again. The second resume matters because releasing on pause and never reacquiring would otherwise pass.

The existing row-tap test also needs adjusting. It grabs the top view with top(screen) before tapping row 0 and checks the border on that saved reference. Later rows already re-read top(screen) after each tap. If resuming or reacquiring state swaps the top view, the saved reference could be stale. I fold row 0 into the same loop, starting at row 0, so every row is checked against the top view as it stands after the tap. The expected border of first + row + 8 stays the same for each row.